SearchListFragment still calls the base fragment's old binding helper in onCreateView, and it has no simple way to run one piece of work once its view is resumed and ready to navigate. It should use the current binding call and run such work exactly once when ready.

Right now onCreateView inflates SearchListBinding with the container and no attach, then passes it to bindingOf. That name probably no longer matches what the base fragment exposes, since the call should become bindView. I still need to check BaseFragment to confirm bindView exists with the same signature and returns the root View, so the inflate arguments stay as they are. I also need to find any other fragments still calling bindingOf.

For the ready-to-navigate work, I am importing the shared launchWhenReady extension. It launches in the viewLifecycleOwner's lifecycleScope and uses repeatOnLifecycle at RESUMED with a done flag, so the block runs only once, even if the view is paused and resumed again. I prefer this over launching straight from lifecycleScope because navigating before the view reaches RESUMED is exactly the problem. Because it reads viewLifecycleOwner, it has to be called after the view exists, for example from onViewCreated, and not from onCreate.

A test should check three things: the block runs once after the first resume, it does not run again after a pause and resume, and it never runs if the view is destroyed before reaching RESUMED.